FamilyDialogUtils exposes its dialog helpers under one-letter names like `a` and `b`, so callers such as the mesh group presenter can't tell which dialog they are opening. Give these helpers descriptive names so call sites read clearly and the right overload is obvious.

In this presenter two different dialogs both go through `FamilyDialogUtils.a`. The group-list-failure one passes a RecyclerView-based custom view with only a confirm label. `showUnadminDialog` is a plain title/message prompt with cancel and confirm. Because both share the name `a`, overload resolution by argument types is the only thing that separates them. Callers can't see the intent, and picking the wrong overload by accident is easy. I'm going to name the custom-view variant `showCustomViewConfirmDialog` and the title/message/two-button variant `showConfirmAndCancelDialog`. Giving each overload its own name is clearer than adding comments at every call site.

This is a pure rename, and the argument lists stay exactly as they are. Every caller across the project has to move in step, including SceneFragment, the bind presenters, ChatPresenter, the Wi-Fi fragment and SharedReceivedPresenter, where `b` becomes `showOkCancelDialog`. Any call I miss won't compile. That is the check I want: the build should pass, and each dialog should still show the same text and buttons as before.